MonthlyBillFragment no longer builds after the listener interface moved into a listeners package of the common module. Its setAdapter also takes a list of nullable deliveries, which does not match the element type the deliveries adapter works with. Both need fixing so the monthly bill screen compiles again.

The fragment implements OnCustomClick<Int> and still imports it from the common package. That interface now lives in common.listeners, probably along with other listeners, so the old import no longer resolves. I only need to point the import at the new package. The class declaration and its click override can stay as they are.

setAdapter currently accepts List<MonthlyBillModel.Category.Delivery?>? and passes it straight into MonthlyDeliveriesAdapter. I'll change the element type to non-null Delivery and keep the list itself nullable. That probably matches what the adapter's constructor expects now, though I still need to confirm its signature. I also need to look at the call sites that feed setAdapter. If the model exposes nullable elements, they will need filterNotNull or a model change, so nothing null reaches the adapter. A check should show the screen compiles, that a null list and an empty list still render without crashing, and that tapping a delivery still reaches the fragment's click handler.